When a robot is added through its hotspot, the settings page accepts a device password longer than the robot keeps, and a home Wi-Fi password with non-ASCII characters (such as Chinese) may not reach the robot intact. Over-long passwords should be refused with an input error, and the Wi-Fi password should arrive unchanged.

On Device_netset, saving already rejects a device password that fails the length rule with str_userpwd_lens_err, and an eight-character password such as "87654321" goes through. There seems to be no upper bound matching what the robot stores. A longer password is probably cut or written past its field, so the user's saved password no longer matches the robot's. The Wi-Fi password is probably encoded with a default or single-byte charset, which would mangle characters like "家里". I want to check the value byte by byte on the robot side rather than in the field.

I'll refuse a 33-character device password (one more than the robot keeps) with str_input_err, leaving the existing minimum-length check and its message as they are. I'll encode the Wi-Fi password as UTF-8. Any length limit on it should probably count encoded bytes, not characters, because Chinese characters take several bytes each. The test should pin down three things: the input-error toast for the 33-character password, that the robot ends up with "家里-secret" as its wifiPassword, and that the accepted password still arrives.